When a location is saved from the map or the list, the in-memory entry keeps an id of 0 rather than the id its database row actually gets. Later actions on that marker or list item can't find the right row. New entries should carry their real row id immediately.

In MapFragment's save path, the locationEntry is built with an id of 0 and passed to mDbOpenHelper.insertLocationEntry. The return value is thrown away, and then the same object goes to addNewMarkerToMap. So the marker holds an entry whose _id never matches its row. Anything later that keys on _id, such as an update or delete, probably hits the wrong row or none. ListFragment has the same flaw. It already checks the insert result for being positive, but it never stores that result on the entry before calling mAdapter.add.

The insert already gives back the new row id, so I cast it to int and assign it to le._id right after the insert. In ListFragment the assignment goes inside the existing positive check, so the adapter only gets entries with a real id. The map path has no such guard. A failed insert there still adds a marker, and whether to guard it needs a look. I also update the comments in both places. A test should save a location twice and check that each in-memory entry's _id equals the id of its stored row.